When the app's process restarts, the QQ message poller does not come back, even though a QQ sign-in is stored and message receiving is switched on. Until the user opens the QQ screen again, no messages arrive. The poller should resume on its own at app start whenever a valid stored QQ session exists and receiving is enabled.

Today the poller starts only from QQAuthActivity: after a successful login, when the receive switch is toggled while logged in, and it stops on logout. That helper is a private instance method that uses the activity's own startService. SocialBaseApplication.onCreate only registers lifecycle callbacks. So after a process restart nothing restarts the service until that screen is used again. I'll make setPolling a public static method that takes a Context, and update the three call sites in the activity. Then onCreate in the application can reuse the exact same intent, with the long-polling action and the package set, instead of building a second copy of it.

The condition must cover both things: getQQMsgReceiveControl is true, and the stored token from AccessQQTokenKeeper.readAccessToken reports isSessionValid. With receive off, or with no stored session after a logout, nothing should start. A test should recreate the application over a stored token and check that the poller's action is started when receive is on, and is not started when it is off.